The app's common dialog shows only a title and a message, or a loading spinner. Its constructor accepts texts for two buttons but never shows them, so a caller cannot ask the user to confirm something or let them cancel. There is also no way to tell the user that another device is alarming. We need confirm dialogs with an OK button and a close button, where OK runs the caller's action. We also need an alarm dialog with a bar to mute the alarm and buttons to watch the device, close, and, where allowed, remove its alarm binding.

Today NormalDialog keeps a final title and content, a style and a time-out. Its show path hides or shows pb_loading depending on STYLE_LOADING, sets tx_title and tx_content through setText (which hides a view whose text is empty), calls show() and posts the time-out task. The constructor already takes btn1 and btn2, but it throws them away, so there is nothing for the user to press. Because content is final, a caller also cannot change the message after building the dialog.

The cause is plain: the dialog was written for status and waiting screens only. I mean to keep the constructor's button texts and give the normal show path two buttons, bt_normal_1 and bt_normal_2. The first dismisses the dialog and then calls an OnButtonOkListener if one is set. The second only dismisses. I will add a setButton helper that works like setText. It hides a button whose text is empty, so a caller that passes no second text gets a single-button dialog and the loading style stays as it is. showNormalDialog is a thin public entry to the existing showDialog. I will also add setters for the content and for the three button strings from resources, because alarm callers build the texts after construction.

For the alarm case I considered adding a flag to showDialog. A separate showAlarmDialog(supportDelete, alarmId) reads better, because its buttons behave differently. They do not dismiss on their own. They hand alarmId, a false isCheck and the dialog to an OnAlarmClickListner, and the caller decides whether to close it, open the device, or remove the binding first. I reuse the same dialog_normal layout and put an AlarmCloseVoice for the alarm's device into fl_alarm_voice. Its mute tap is forwarded as onCloceVoice with the bar itself, so the caller can switch it to muting or loading once the device answers. I keep the interface and method spellings as they are. The third button shows only when supportDelete is true. Otherwise I pass null as its text, and setButton hides it.

There are edge cases to watch. In the normal path the OK button dismisses before it calls the listener, so a listener that opens another dialog does not stack on this one. The alarm path posts no time-out, which fits a dialog that waits for the user. isCheck is always false, because there is no checkbox yet. I will say so in the interface's doc. showAlarmDialog sets its own content view, so it does not rely on showDialog having run. If btn1 or btn2 was never set, that button just stays hidden instead of showing empty.

Other things have to change with this. dialog_normal needs bt_normal_1, bt_normal_2, bt_normal_3 and the fl_alarm_voice frame, and that frame should probably be empty and take no space when it has no child. AlarmCloseVoice needs its layout, its mute button and the state strings. The callers that pass button texts or want alarm prompts have to set the listeners. The class comment should describe the buttons and the alarm dialog.

A test should show that a dialog built with two texts shows both buttons. It should check that the first dismisses and calls the OK listener once, and that the second only dismisses. An empty second text should leave one button. STYLE_LOADING with no texts should still show only the spinner and the title. For showAlarmDialog, the delete button should be hidden when supportDelete is false. Each button should call its own listener method with the given alarmId and false. A tap on mute should reach onCloceVoice with that id, and the dialog should stay open until the listener closes it.